The card description editor in the upload card creation screen is made transparent with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with the same look and behaviour as today.

Right now mEdtCardDescriptionView gets both its editor background and its view background set to the integer 0. A comment explains that colour 0 is fully transparent, so the layout's background shows through. That works, but the literal hides the intent, and a reader could take 0 for a resource id or a "no colour" sentinel. Color.TRANSPARENT is the named constant for that same value, so replacing the literal changes nothing at runtime and makes the meaning plain.

I'll switch both calls to Color.TRANSPARENT and cut the comment down to the intent, since it no longer has to decode the number. The file probably already imports android.graphics.Color, but I need to check; if it doesn't, the import must be added or the build breaks. Nothing else should be affected. Because the value is identical, a test could only confirm that the description editor still renders over the layout background.